The generated protobuf message classes in com.quatetix.gplayapi, such as VoucherInfo, Stream, Warning and BrowseTab, do not build. Their static parseFrom and parseDelimitedFrom entry points call into the protobuf runtime without declaring the checked exception those calls can raise when input is malformed. The classes should compile again. Callers should keep the familiar protobuf contract: parsing bad bytes signals failure through the standard protobuf parse exception, visible in the method signature. Nothing should be swallowed or turned into a runtime error. Until this is fixed, nothing that depends on these message types can be built or used.

In VoucherInfo, every static parse entry point is a thin wrapper that casts the result of a GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the caller's input. That covers parseDelimitedFrom over an InputStream and parseFrom over a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers declares an exception. The runtime helpers they delegate to declare the checked InvalidProtocolBufferException, so each wrapper lets a checked exception escape undeclared. That is why the class fails to compile.

Java gives two ways out: handle the exception inside each wrapper, or declare it. Catching it and rethrowing something unchecked would make the class build, but it would hide malformed-input failures from callers and break the usual protobuf API shape. People reading these signatures expect the checked parse exception, so the right fix is to declare it. I could widen the clause to IOException for the stream-based variants. But the helpers here only declare InvalidProtocolBufferException, so the narrower type is accurate for every overload. Using it everywhere keeps the signatures uniform, and callers can still catch it as an IOException if they prefer.

The edit itself is mechanical. I add the import of com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports. Then I append the throws clause to all twelve static parse methods in VoucherInfo. The bodies, casts and argument order stay as they are. Builder factories such as newBuilder, and the other methods around them, do not call throwing helpers, so I leave them alone. The import lands between AbstractMessageLite and ByteString, which is not strictly alphabetical. That is harmless and matches how I am placing it in BrowseTab, though in Stream and Warning it goes after ByteString.

The same defect is in the other message classes of the package. Stream, Warning and BrowseTab get the same import and the same throws clause on their parse methods, and several more message files need identical treatment. I should sweep the whole package for parseFrom and parseDelimitedFrom wrappers that lack the clause, because a single missed file still breaks the build. The member ordering differs between files; in Stream, for example, the parse methods sit after getParserForType. So I need to cover every overload in each class, not rely on a fixed position.

There is one knock-on effect to check. Any code in the project that calls these static parse methods directly now has to catch or declare InvalidProtocolBufferException. Callers that already sit in a method throwing IOException or Exception are fine. Any that do not will stop compiling, and they still need a look to decide whether to propagate the exception or handle it there. Code that goes through the parser object from parser() or getParserForType() probably already deals with the checked exception, but I should confirm that too.

For tests, the first thing to pin down is that the package compiles. Beyond that, I want a round trip: serialize a populated VoucherInfo, read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and get equal messages. I also want a negative case: a truncated or garbage byte array passed to parseFrom should surface InvalidProtocolBufferException to the caller rather than a runtime exception. A delimited write followed by parseDelimitedFrom should also recover the message, and I should check the same paths for Stream and Warning.